FormatUtils has two bugs. floatToTrimmedString mangles values like 3.05, where the ".0" sits in the middle, because it cuts the text at that point. The URL helpers prepend the configured base to links that already start with https://, which yields broken addresses. Values like 3.05 should print in full, and absolute https links should be left untouched.

floatToTrimmedString turns the float into a string and, if it contains ".0" anywhere, keeps only the text before the first occurrence. For 3.05f that gives "3", which is wrong. Only a trailing ".0" should be stripped, so the test becomes endsWith. Once that holds, indexOf(".0") still finds the right spot only if ".0" appears nowhere earlier in the text. I would like to confirm that with a value such as 10.0. In withBaseUrl, withCdnUrl and withApiUrl, the only scheme guard is contains("http://"). An https link slips past it and gets the base stuck in front. I add a matching https check to all three so they stay consistent. Checking for a scheme prefix might be cleaner, but the contains style is already in use, so I keep it.

The tests should pin both fixes. floatToTrimmedString(3.05f) must return "3.05". With the image URL setting set to an http host, withBaseUrl must return an https URL unchanged. It is still worth checking whether the image URL setting feeds getBaseUrl.